The search list fragments declare their refresh and load-more callbacks against the opaque single-letter type `f` from the refresh library. These overrides no longer line up with the list base class, which now declares its callbacks with the library's public `RefreshLayout` type. The search lists should compile and keep refreshing and paging as they do now.

Today `SearchListBaseFragment` overrides `onRefresh` and `onLoadMore` with a parameter typed as `com.scwang.smart.refresh.layout.a.f`. The names `f` and `a` are opaque and unclear. `BaseListFragment` now declares both abstract callbacks with `RefreshLayout` from the library's `api` package, so these overrides have to take that same type to still count as overrides. I will switch the import and the two parameter types to `RefreshLayout` and leave the bodies alone. Refresh still resets `page` to 1 and calls `initListener()`. Load-more still increments `page` without any upper bound and calls `initListener()`.

Other callers still using the single-letter listener and methods, like `F`, `q` and `l` in other screens, need the same treatment. Each should move to `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`. A test should check two things: refresh brings `page` back to 1 after several load-mores, and each load-more raises `page` by exactly one.